BlindChatListHandler fetches its strings through raw integer resource IDs passed to getString: the partner's screen name and the two chat placeholder texts. Those numbers can't be read and will silently point at the wrong string, or at nothing, once the resource table is regenerated. The strings should be referenced by their resource names so they stay correct and readable.

Right now the handler calls viewModel.app.getString with hard-coded literals. One supplies the display name when the message recipient is not ProfileManager2.userId. The other two set placeholderText, one when myMessages.size is exactly 6 and another in every other case. The numbers only work if the generated R class keeps the same values, and that isn't guaranteed. A reader also can't tell which string each one means. I'll switch them to named R.string references, which means importing com.priteno.R into this viewmodels file.

I'm keeping the behaviour exactly as it is: the `== 6` check, the loading flag set when both lists hold 7 messages, and scrollToBottomLater all stay untouched. I only change which constant gets passed. The names have to map to the same IDs the literals pointed at. Since the names look generic, I want to double-check that mapping in the resource definitions. Other bindings and viewmodels have the same pattern and are being converted in the same way. A test should check that with 6 own messages the placeholder is the first string, with any other count it's the second, and that the partner name resolves properly.